The full-width/half-width conversion helpers in FillerActivity each end their loop with an else branch that assigns a character to itself through a cast to char. The array is already a char array, so the cast does nothing. It only adds noise, and lint and the IDE flag it as a redundant cast in every one of these methods. The warnings should go away and the code should read more clearly. The conversion results must stay exactly the same for every input.

Each of these helpers builds a char array `c` from its input and walks it. The half-width direction checks whether `c[i]` lies strictly between 65280 and 65375. If it does, it subtracts 65248 and casts the result back to char. Some of these methods have extra handling earlier in the loop body, which I am not changing. The full-width direction maps 32 to 12288 in a branch whose condition isn't in view here, and adds 65248 to anything in the range 33 inclusive to 127 exclusive. Both directions end with an else that writes `(char) c[i]` back into `c[i]`.

That final cast is the problem. `c[i]` is already a char, so the cast is an identity. The compiler accepts it and the analyzers report it as redundant, and that happens in over a dozen places in this one file. It also misleads anyone reading the code, because the cast suggests a narrowing conversion is going on when nothing is.

The smallest fix is to drop the cast and leave `c[i] = c[i]`. I also considered deleting the else branch entirely, since a self-assignment does nothing either. That would be a cleaner end state. But it changes the visible structure of every if/else chain, and some readers may rely on the explicit else to see that other characters are left alone. The comment in the first method says exactly that, that they are "left as it is". Keeping the branch and only removing the cast fixes the warning with the least disturbance. A later cleanup could fold these near-duplicate methods together or remove the no-op branches.

The other casts stay. `(char) (c[i] - 65248)` needs its cast because the subtraction promotes to int, and assigning an int back to a char element without a cast would not compile. The compound `c[i] += 65248` carries an implicit narrowing cast and needs no change. The only thing to watch is not to touch those casts by accident while editing the repeated methods.

There are no edge cases in behaviour, because the removed cast cannot change any value. Characters at exactly 65280 or 65375 still fall into the else branch, since both bounds are strict. Surrogates and other non-ASCII characters pass through as before. The change touches nothing outside these methods in this file. No other files are changing alongside it, so nothing elsewhere needs to adjust to these helpers having different signatures. They don't change here.

A test should pin down that the round trip is unchanged. Converting printable ASCII from 33 to 126 to full-width and back should give the original string, and a space should become 12288. Values at the boundaries, 65280 and 65375, should pass through the half-width conversion unchanged. Characters outside these ranges, such as CJK ideographs, should come back untouched in both directions. A build with lint enabled should no longer report redundant casts in this class.